The click streams on the VPN screen's connect and disconnect buttons, and those on the support and passcode activation screens, are subscribed when the view is set up and never disposed. When the view is torn down, for example on back navigation or recreation, the subscriptions stay alive. They keep references to the destroyed view and fragment, and a debounced click can still fire after the view is gone. Each view's click subscriptions should end when that view is destroyed, so nothing leaks or runs against a dead view.

Right now in VpnFragment, RxView.clicks on connectButton and disconnectButton is debounced by DEBOUNCE_MS, observed on the main thread and subscribed. The returned Disposable is dropped. onDestroyView unbinds the VPN service, saves state and disposes moveChartDelegate, but it never touches these click streams. So they outlive the view. Because the debounce delays each event, a tap just before destruction can still reach connectButtonClick or disconnectButtonClick after the view is gone. Each time the view is recreated, new subscriptions pile up on new buttons while the old ones stay held.

The fix is to collect the subscriptions in a CompositeDisposable field and attach each stream through the existing RxUtils.addObservableTo transformer, which the presenter already uses with its own disposable. Then onDestroyView calls clear() before its other teardown. I use clear() and not dispose() because the fragment instance survives view recreation, and a disposed composite would immediately dispose anything added later when the view is inflated again. I make the field final so it lives as long as the fragment.

SupportFragment and PasscodeActivationFragment have the same pattern. They need the same field, and an onDestroyView override that clears it and then calls super. In VpnPresenter, the Observable.timer that shows the registration message should also go into the presenter's disposable. A test should check two things: after onDestroyView, a click, including one still inside the debounce window, does not call connectButtonClick; and after the view is created again, clicks work once per tap.